The backup readers for formats 1 and 2 still depend on a standalone folder converter living in a separate `converter` package. Its method names (`queryFolders`, `queryNotes`, `readFolder`, `toValues`) differ from the naming the rest of the notes data-access code is moving to. JSON list parsing also goes through a helper whose name is being aligned. The goal is for these version readers to use the notes data-access layer under consistent names, with no change to backup stream layout, folder ordering or restore behaviour. That keeps old backups restoring exactly as before.

`BackupVersion2` holds a `FolderConverter` from the `converter` package. It uses that converter for four jobs: `queryFolders` and `queryNotes` read the database when collecting data, `readFolder` turns a cursor row from `notes_folder` into a folder when looking one up by title, and `toValues` builds `ContentValues` when inserting a folder. The class also parses the folder and note JSON entries with `JsonUtils.parseList`. `BackupVersion1` has the same pattern, and `BackupVersion20001` uses a sibling `NoteConverter` with its own names (`folderValues`, `noteValues`). The result is three spellings for the same operations, spread across a package outside the notes DAO.

The consolidation moves these mappers into `notes.dao` and names them by direction. Version 1 and 2 get `LegacyNoteMapper`, with `loadFolders`, `loadNotes`, `cursorToFolder` and `folderToValues`. `BackupVersion20001` gets `NoteMapper`, which uses the same load and to-values naming. The JSON helper becomes `parseJsonList`.

I could merge the legacy mapper into `NoteMapper`, but I keep them apart on purpose. The version 1 and 2 readers look up and insert folders by title, while 20001 inserts with explicit ids and sync ids. The column handling probably differs, and folding the two together risks quietly changing how old backups restore. Keeping a separate legacy mapper keeps each reader's behaviour tied to its own format.

For `BackupVersion2` this is purely a rename. The `Collections.reverse(folders)` after loading stays, as do the read order of folder JSON then note JSON and the insert-then-read-largest-`_id` logic. The sibling classes (`BackupVersion1`, `BackupVersion20001`, and the top-level task now named `LegacyNotesBackupTask`) need the matching renames, and `CollectionUtils2.toNonNull` becomes `nonNullList`. I still need to check that every other caller of the old converter and `parseList` is updated, and that the `converter` package can then be dropped.

A test should write a version 2 backup and restore it. It should confirm three things: folders come back in the same order, a folder matched by title reuses the existing row, and a newly inserted folder gets the expected id.